On the passenger details screen, every user sees only one payment choice, Cash. This is wrong for both kinds of users. An agent should pay from their wallet and should see their wallet balance on the screen. A branch user should be able to choose either cash or booking on the branch's credit. Today agents cannot book from their wallet, and branch users cannot book on credit.

Right now `paymentOptionsList` is a fixed one-element list: a `SearchModel` with id "1" and the cash string. `getAvailableBalance` starts empty. Nothing in this view model separates an agent from a branch user when it builds payment choices, so agents get cash and branch users miss credit. The view model already has `isAgentLogin` and `loginModelPref`. I plan to branch on the login type when the list is built. Agents get a single wallet option with id "5". Branch users get cash with id "1" and credit with id "3". For agents, I will seed `getAvailableBalance` from `loginModelPref?.account_balance`, with `orEmpty()` to cover a missing preference. Building three near-identical `SearchModel().apply` blocks inline is noisy, so a small private `paymentOption(id, name)` helper keeps it readable. These are property initialisers, so `isAgentLogin` and `loginModelPref` must already be set when they run. I still need to check that both are declared before these lines.

Other parts still need a look. The `R.string.wallet` and `R.string.credit` resources must exist. The booking request must map ids "5" and "3" correctly. The screen must show the balance and hide phone booking for agents. The test should log in as an agent with a balance of 5000 and check that "5000" is shown and "Phone booking" is not. It should then pick Wallet, confirm, and check the stored ticket comes back Confirmed.